Asking for the elite node sources of a loot item fails at runtime whenever the item has entries, because the stored collection is not a java.util Collection. Callers should get a proper Collection of RewardEntry items, and an empty one when nothing matches.

Right now getEliteNodeSources takes the value from eliteNodeUnits for the item on the current column and casts it straight to Collection<RewardEntry>. That value is an Array<RewardEntry>, which is probably a libGDX-style array and not a java.util Collection, so the cast throws ClassCastException whenever the map has an entry for the item. The null case already returns Collections.emptyList(), which is why items with no elite source seem to work.

I'll type the local as Array<RewardEntry> so the compiler checks it, and convert it by wrapping toArray(RewardEntry.class) in java.util.Arrays.asList. That gives a fixed-size list backed by a copy, so callers can't change the stored Array through it. The other option, an adapter that iterates the Array directly, would need more code and would expose live state. A test should cover an item with several entries, checking contents and order, and an item with no entry, which should return an empty collection, not null.